Several repository paths lose or misroute results. A second request for the user's device list, or for one device's details, never reaches the caller's callback: the first caller's callback gets the answer again, and the list listener stacks. With TNG support switched off, devices with complete data still come back empty, so the user's devices do not load. When the server refuses the device sign-in token, the caller is never told. A failed ID-token fetch can crash. Every caller should get its own answer, and every failure should reach the caller.

In getTataListByUser the first call for a uid builds a ValueEventListener, attaches it with addValueEventListener and caches the reference and listener per uid. A later call for the same uid takes the cached pair and calls addValueEventListener again with the old listener. Two things go wrong. The new FirebaseOnRead is never used, so a second load goes to whoever asked first. The same listener is also attached once more on every call, so each database change is probably delivered several times. getInfoForDevice has the same shape. A later call re-runs the cached single-value read, so the first caller's listener gets the result, and the path of the first role is read whatever role the new call passes.

One fix is to keep the cache and swap in the new callback. The cached listener is an anonymous class that holds the first FirebaseOnRead, though, and for details the reference also depends on role. So in both branches I take the cached pair out of the map, detach its listener from its reference, and call the same method again. The entry is gone by then, so the second call goes down the build path: a fresh reference for the current role, a fresh listener bound to the current callback, stored again in the map. The recursion runs only one level deep. Detaching a single-value listener that has already fired should be harmless. The doc on removeListenerForTata says detail pairs are re-run later, so it has to say they stay cached until getInfoForDevice replaces them. The comments in both methods need rewriting too.

getDeviceInformation builds or updates a Tata from a clearData map, but its only return of currentTata sits inside the block that the doc ties to Config.tatatngenabled. With that flag off, a complete map falls through to return null, and the device is probably dropped from the list. I move the return out of that block so any non-null values give back the Tata, and null comes only from a null values. The TNG-only tag handling stays inside the block.

For sign-in, verifyIdToken's onFailure only logs, so a caller waiting on FirebaseListener hangs. It should call listener.onFailure() when a listener was given. Earlier in the chain, the ID-token onComplete calls task.getResult().getToken() unconditionally, and getResult throws on a failed task. I return early when the task is not successful. I still need to check that a failure listener on that token chain tells the listener in that case, because the caller has to hear about it.

The constructor never sets tataList. I give it an empty ArrayList so code that reads it before the first load probably does not hit a null. Tata.retry2SetListener needs the matching fix: it must drop its ref2listener entry when it detaches, or the retry will not attach a fresh listener.

Tests should pin down five things. A second getTataListForUser call gets its own callback with the one device. The device list still loads with Config.tatatngenabled false, with the flag restored in a finally block. A refused token passed to verifyIdToken reaches onFailure once. After sign-out, requireAccessToken also ends in onFailure rather than a crash. Cancelled alert and contacts listeners in Tata should listen again after the retry delay.